The FollowUpDocument interface and its nested FollowUp type get their SchemaType from a cached class lookup. That lookup goes through a helper whose name contains `$` and whose cache fields are long, `$`-mangled versions of the fully qualified class names. The code is hard to read and fragile, and it is unclear whether it compiles cleanly as ordinary source. I want these lookups to use plainly named helpers and fields. Behavior must not change: the same class names, the same type system resource and the same handles. Type resolution is what every parse and factory call depends on.

Right now each `type` constant resolves its schema type the same way. It checks a static Class field on `FollowUpDocument$1`. If that field is null, it fills it by calling a `class$` helper with the binary class name. Then it takes that class's loader, hands it to `XmlBeans.typeSystemForClassLoader` with the resource `schemaorg_apache_xmlbeans.system.sB14897283F950CBF72A7ADCD6B164D84`, and resolves a handle: `followup37addoctype` for the document and `followup1338elemtype` for the `FollowUp` element. The field names encode the full package path with `$` separators. The holder is named like a compiler-generated anonymous class, which makes it awkward to reference and maintain from source.

I'll move this onto a named holder, `FollowUpDocumentClosure`. It gets two readable cache fields, `followUpDocumentClass` and `followUpClass`, and a `loadClass` method that takes the same string argument. I'm keeping the null-check-then-assign structure so the lookup stays lazy and each class is loaded only once. I considered replacing the whole expression with a class literal like `FollowUpDocument.class`, which is simpler. I'm not doing that here because it changes more than the naming, and keeping the helper shape keeps this a pure rename-and-restructure. The class name strings, the resource name and both handles stay exactly as they are, because the documentation on `type` warns that renaming the handle or moving the resource breaks all parsing and creation.

The holder class itself has to exist. It needs the two static Class fields and a `loadClass` that returns a Class. That method probably wraps `Class.forName` and turns `ClassNotFoundException` into an unchecked error, matching whatever `class$` did, but I need to check that. The nested name passed for `FollowUp` keeps the `$`, since that is the binary name `Class.forName` expects. I also need to check whether anything else still refers to `FollowUpDocument$1`, such as the Factory methods further down in this file or sibling generated types. If nothing does, the old holder can go.

For edge cases: the lazy check isn't synchronized, so two threads could both load the class. That is harmless, because both get the same Class object. The loader must be the same one that holds the schema resource. Otherwise `typeSystemForClassLoader` won't find it.

Tests should check two things. `FollowUpDocument.type` and `FollowUpDocument.FollowUp.type` must be non-null and resolve to the same schema types as before, for example by matching their names. A `Factory.parse` of a sample follow-up document must still produce a valid instance.